PodcastUpdateAdapter builds UPDATE OR ABORT statements for Podcast and PodcastEpisode rows, but it is typed as an insert adapter. It should work as Room's proper update/delete adapter, like the other DAO mutation adapters, so it fits the Room database layer consistently.

Today PodcastUpdateAdapter extends EntityInsertAdapter from app.resolve and calls super(database, 0). Its variant field picks Podcast when it is 0 and PodcastEpisode otherwise. Its own comment says it builds UPDATE statements with OR ABORT, so an insert base class is the wrong fit. The sibling adapters (ReactionMutationAdapter, SearchResultMutationAdapter, BroadcastMutationAdapter, FilmWriteAdapter, EntityUpdateAdapter) are moving to androidx.room.EntityDeletionOrUpdateAdapter, and this class should match them. I keep the variant field rather than splitting into two classes, since the same switch logic stays in place. The single-argument super(database) drops the meaningless 0.

Other parts of the class probably still need a look. The siblings also change bind and their helper bind methods from the old statement type to SupportSQLiteStatement. The constructor already takes a RoomDatabase and the file already imports SupportSQLiteStatement, so those parts may already fit, but I still need to check. A test should confirm that both variants produce their UPDATE query, that an update affects the row with the matching id, and that a constraint violation aborts rather than replacing the row.